When a transmit request fails before it ever reaches the device, for example with an invalid channel, asking the response for its result throws a NullPointerException. Instead it should return a normal TransmitResult carrying the failure code and no reply text, so callers can handle the error.

Right now `TransmitResponse` leaves the `data` field null until `doResquest` fills it in. `getSuccessData` reads `data.strData` without a check. There is even a comment warning that calling it before the request throws. The trouble is that an INVALID_CHANNEL failure never gets far enough to set `data`, so building the result crashes instead of reporting the code. The simplest fix is to start `data` as an empty `DataCarrier`. Then `getSuccessData` always has something to read, and the warning comment can go. I prefer this to putting a null check inside `getSuccessData`, because it also covers any other place that might read `data` early.

One thing I still need to look at is what a fresh `DataCarrier`'s `strData` holds. If it is null, the result text is null rather than an empty string, and callers of `TransmitResult` should be fine with that. A test should drive the INVALID_CHANNEL path and check two things: the result comes back with the right request code and no reply text, and a normal request still returns the device's reply.